The data objects that fill their transport collections are full of explicit array casts on the results of toDeltaArray, such as (UdaListItem[]), (CloudItem[]), (SiteItem[]), (AttachmentListItem[]) and (DomainItem[]). ArchivedCustomer also casts key to ArchivedCustomerKey in getArchivedCustomerKey. These casts now add only noise and redundant-cast warnings. I want them gone from ArchivedCustomer and the other data objects. The transports must still get correctly typed arrays, never null, and the key accessor must return the same object as before.

In ArchivedCustomer, the method that stores collections sets clouds, udas, sites, attachments and domain items on the transport. For each one, if the holder is non-null and its deltaSize(inPlugin) is non-zero, it passes the result of toDeltaArray with a typed empty array. Otherwise it passes a fresh empty array. Every toDeltaArray result is wrapped in a cast to the element array type. getArchivedCustomerKey calls key.fromDataObject(this) and then returns key cast to ArchivedCustomerKey.

These casts only make sense if toDeltaArray returns a raw or Object array and key is declared loosely. Since I'm treating them as redundant, toDeltaArray probably already returns the array type of its argument, and key is probably typed as ArchivedCustomerKey. I still need to confirm both declarations before dropping the casts. I'm dropping the casts rather than suppressing the warnings, because runtime behaviour stays the same: the typed empty argument still fixes the runtime element type. The same pattern appears in Customer, SiteTemplate, AbstractArchivedPairStrand, NumberRangeTemplate, AllocatedNumberTemplate and CustomerTemplate, so those change the same way. Comments there saying the typed array "makes the cast valid" will read oddly once there is no cast, and probably deserve a look.

The null and zero-delta branches stay exactly as they are, so an empty array still goes to the transport in those cases. Each file keeps its own condition style. A test should check three things. First, each collection setter receives an array of the right runtime type when there are deltas. Second, it receives an empty array when the holder is null or the delta is empty. Third, getArchivedCustomerKey returns the refreshed key instance.